The real-name test types a username and password into the login dialog and clicks the login button itself, duplicating login-form steps that AccountTest already keeps privately. Any test should be able to fill and submit the login dialog with one shared step, so the sequence lives in one place.

AccountTest has a private fillLogin that checks the dialog is a GleeLoginDialog, types into "user_name" and "password", clicks "btn_login" and returns the dialog. RealNameTest repeats the same steps inline after AppActivity.login(). Because the helper is private, other tests cannot reach it. AppTestBase already holds a shared form helper that fills "user_name" and "password" and clicks "btn_commit" on the register dialog. So the right home for fillLogin is the base class as a protected method, not a copy in each test class.

I move the method into AppTestBase unchanged and move the GleeLoginDialog import with it. I then drop that import from AccountTest and RealNameTest, assuming neither file still uses the class elsewhere, which I still need to check. RealNameTest becomes a single call, fillLogin(dialog(), "guest01", "secret1"), and keeps its following success assertion. No behaviour changes, so the existing tests should pass as they do now.